The enhance loading screen no longer builds against the updated ads library and resources. The library now exposes its native-ad parameter type under a readable name instead of `b_2`, and `StringRes` has moved out of the `resources` package. The screen should compile again and still show its native ad, with shimmer, exactly as before.

Right now `EnhanceLoadingActivity` imports `b_2` from `com.ads.control.helper.adnative.params` and passes `b_2.b_3.a.a()` to `nativeAdHelper.load` once the container and shimmer are set. It picks the shimmer view through `isNativeShimmer()` and otherwise hides `flNativeAds`. The params class has been renamed to `NativeAdParam`, so the old import no longer resolves. The other native-ad screens (text-to-image loading, the AI generator selection screens, the generating screen, the dialog fragment) are being moved to the same name, and I keep this one consistent with them. The `StringRes` import also has to point at `app.res` instead of `resources`.

I only swap the outer name and keep the nested `b_3.a.a()` chain, because that is what most of the sibling screens call. The save-success screen uses `NativeAdParam.Request.create()` instead. Whether the two build the same default request still needs a look, but switching factories is not part of this fix. The shimmer choice and the else branch stay as they are. The build is the main check. Beyond that, a test should confirm that the loading screen still requests a native ad into `flNativeAds` when ads are enabled and keeps it hidden when they are not.